The DTO and model classes expose static copy helpers named with a dollar sign, `copy$default`, which reads oddly and is awkward to call or search for from Java. Give them a clear, readable name. Update every caller, including the Moshi adapters, so that parsing behaves exactly as it does now.

In this adapter the recipe branch builds a CookplanDto with timesCooked set to 0. It then calls the static copy helper with mask 23, which keeps type, id, cookedAt and recipe from that instance. Only timesCooked is replaced: by the parsed value when "cooked_index" was present, otherwise by the instance's own 0. The helper's name contains a `$`, which is unusual in hand-written Java and reads poorly. I am renaming it to copyWithDefaults across the DTOs (CookplanDto, StepDto, FeedLabelDto, RelationshipDto and others). This is a rename only; I am not replacing it with builders or per-field withers, because the mask semantics the adapters rely on should stay untouched.

The call here keeps the same arguments, the same mask 23 and the same null marker. Every other caller has to be renamed in the same change, and I still need to search the project for any remaining uses. A test should parse a cookplan with "cooked_index": 3 and expect timesCooked 3. It should parse one without the key and expect 0. It should also check that a missing recipe still throws JsonDataException.